Many anonymous listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are item-selected and item-click handlers, click handlers, dialog button handlers and geocoder callbacks. In the refresh-interval popup of the settings screen, the branch logic compares arg2 against 0 through 3, which is hard to read. Callback parameters should carry meaningful names that match the interfaces they implement, so the code explains itself. Behaviour must not change at all.

In the settings activity, the interval popup has two listeners, an OnItemSelectedListener and an OnItemClickListener. Both take the index as arg2. They look up the label with list.get(arg2) and map arg2 values 0, 1, 2 and 3 to 30, 60, 2*60 and 5*60 seconds. Any other index falls back to MyApplication.DEFAULT_REFRESH_INTERVAL. The callback parameters are arg0 through arg3, so a reader has to know the AdapterView signatures to tell that arg2 is the position. onNothingSelected takes arg0 in the same way.

I'm renaming the parameters to parent, view, position and id, which are the names the interfaces themselves use. Every use of arg2 in the body becomes position. Extracting the duplicated if/else chain into a helper is tempting, since both listeners repeat it. I'm keeping this strictly to renaming so it stays easy to review and cannot change behaviour. Deduplication can be a separate step. The comparisons, the values and the default branch stay exactly as they are. Only the identifiers change. Java overriding does not depend on parameter names, so the @Override annotations keep working.

The same cleanup applies in the other listeners. In the onItemClick of CommonListDialog and of TimeSelectDialog I use parent/view/position/id. For View.OnClickListener.onClick I use v, and for DialogInterface.OnClickListener I use dialog/which. The geocoder callbacks get result. I still need to check the rest of the project for any remaining arg-style parameters, and make sure no renamed parameter now shadows a field with the same name in an enclosing class. Automated tests add little here. A compile plus a quick manual check, confirming that picking each popup entry still stores 30, 60, 120 and 300 seconds, should be enough.